When a user leaves the change-phone-number screen (or the registration or code-login screens) during the 60-second verification-code countdown, the countdown keeps running. It goes on ticking and updating a button on a screen that no longer exists. The countdown should stop when its screen is closed.

Right now, after the server confirms the code was sent, ChangeMphoneActivity starts the countdown with a fire-and-forget `new CodeTimer(60000, 1000).start()`. Nothing holds a reference to that timer, so nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps calling back into the destroyed activity for up to 60 seconds. It touches codeButton and keeps the activity alive. CustomerRegistActivity and CodeLoginActivity have the same pattern. CodeLoginActivity even starts a timer from its bundle handling as well as after a resend.

The fix is to keep the timer in a field and cancel it in onDestroy, after calling super.onDestroy(). I null-check the field because the timer only exists once a send has succeeded. A failed request never creates one and leaves the button clickable. I prefer onDestroy over onPause or onStop so that backgrounding the app mid-countdown keeps today's behaviour. A test should show that no further ticks or finish callbacks reach the button after the activity is destroyed, and that destroying it before any send does not crash.